Several identifiers in the traffic app are misspelled or say nothing about what they hold, and that makes the code hard to read and easy to misuse. The clearest cases are the longitude array in the traffic-alert canvas, named `log` as though it were a logarithm or a log file, and the shared fonts in `TraficMain`, named `blodb` and `plans`. Other files have the same trouble with names like `Longite`, `invaild` and `imgin`. I want these names made accurate and readable everywhere they are used. Behaviour must not change: maps, alert lists and loading screens should look and act exactly as they do now.

In this canvas, the parsing step stores each alert's coordinates in two arrays that stay index-aligned with `item`. `getImgLatLog` fills `lat` from the text between `<geo:lat>` and `</geo:lat>`, and fills `log` from the text between `<geo:long>` and `</geo:long>`. Those arrays are read again later. The map URL builder uses them for `q1`, `clon` and `clat`. The panning code parses them as doubles and adds `la_l` and `lo_l`. So `log` is longitude all the way through, and the name gives no hint of that. Someone coming to it fresh could easily think it is a logging buffer.

I will rename the field to `lon` and the method to `getImgLatLon`. Both are private to this class or its inner worker, so every reference is in this file: the field declaration, the method and its call site, the comment about index alignment, the two reads in the URL builder, and the one in the pan calculation. I could change the meaning of the parsing comment too, but the lengths 9 and 10 are still correct. Only the mention of "log" in it needs to change.

The font fields are a different case, because they are static members of `TraficMain`. `blodb` is the large bold proportional font and `plans` is the small plain one, and I will name them `boldfont` and `plainfont` so they match `listfont`. Renaming them in `TraficMain` means every user must change in the same step. In this file that is the three "Load..." paint paths and the expanded alert entry, which sets `plainfont` for the date, uses its height, and passes it to `disTextAuto` for the full and paged descriptions. The same fonts are probably also used by `TraficReport`, `TraficPath` and `SearchGPSDisplay`, so those need updating together. I will search the whole project for `blodb` and `plans` rather than trust my memory, because one missed reference breaks the build. A blind text replace of "plans" is risky, since the word could appear somewhere unrelated. I will check each hit before changing it.

In the same pass I will fix the nearby names that are just as confusing, most of them local or private. `SearchDevice` becomes `searchDevice`. `invaild` becomes `invalid`. `k1` and `abyte0` in the NMEA reader become `c` and `line`. `imgin` becomes `showImg1`. The parameter of `setTimeUp` becomes `time`, since it is not a zoom. The "Longite" javadoc typo gets corrected. `invaild` and `imgin` are static fields, so I need to confirm nothing outside their classes refers to them by the old name.

Edge cases are few because nothing about behaviour changes. Parsing still uses `indexOf` and `substring` exactly as before. The URL is built in the same order: `clon` takes the longitude value and `clat` the latitude. Paging with `NUM` and `NUMN` is untouched. The thing to watch is the shadowing risk in `searchServices`. The parameter is being renamed, and the field `devicename` has to keep receiving it, so `devicename = name` must still assign the field.

For testing, the project compiling with no leftover references is the first check. After that, feeding a sample alert feed through the parser should still give matching `lat` and `lon` entries per item, and the generated map URL for a chosen alert should be the same string as before. On the UI side, the loading text and the alert details should look unchanged on the emulator.